The picker list shows stale state when rows are reused while scrolling. An alarm with no duration can show the previous alarm's duration. Filter and PO checkboxes stay ticked on rows that are not selected, and earlier ticks stay on after a new pick. Vendor website, email, phone and site-region lookup fields can stay hidden even when they have values. Durations whose hour part is 12 or more are misread, and an item with no JSON text can break binding. Every row should show its own data and the current single selection.

The adapter binds alarms, filters, delivery vendors, site regions and POs into recycled views. Each binder handles only one side of a condition. For an alarm whose duration is empty or the literal "null", the branch does nothing, so `alarmDuration` keeps whatever text the reused view last held. The vendor binder sets `deliveryVendorWeb`, `deliveryVendorEmail` and `deliveryVendorPhone` to GONE when the value is empty, but the non-empty branch only sets the text. Once a view has been hidden for one vendor, it stays hidden for the next vendor that does have a value. The site region `lookup` view has the same flaw. The fix is to make each branch complete: clear the duration text, and set VISIBLE before setting the text. The comment above the vendor checks describes the old one-sided rule, so I reword it to match.

The filter and PO rows set the checkbox only inside the click listener, and only ever to true. A reused row keeps its old tick, and tapping a second row does not untick the first one. Selection goes through the adapter's `onClick`, which probably updates `selectedPosition`; I need to confirm that before relying on it. On bind, I set `filterCheckbox` and `poCheckbox` from `selectedPosition == groupPosition` so a row's state comes from the model and not from the view. After forwarding the click, I call `notifyDataSetChanged()` so the visible rows rebind and the old tick is cleared. I could instead track and untick the previously checked view by hand, but with recycling that view may already belong to another row. Rebinding from the model is simpler, and the list is short enough that a full refresh is fine. The listener still ticks the box right away, so the tap gives immediate feedback.

`parseDurationToSeconds` uses the pattern "hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 clock hour. "12:..." parses as hour zero, and larger hours are left to lenient handling. A duration is an elapsed count, not a time of day, so `HH` (0–23) is the right field. Parsing in GMT stays as it is. The example in the comment, "01:30:45" giving 5445 seconds, still holds, and I update the mention of the pattern in the catch comment. Durations of 24 hours or more would still not fit this pattern. I am not changing that here.

In the item's `getJson`, `new JSONObject(json)` with a null `json` probably throws NullPointerException, and the catch only handles JSONException. Checking for null first makes the method return null as it does for bad JSON. Callers that use the result still need a look to make sure they handle null.

Edge cases: the literal "null" duration takes the clearing branch, same as the empty string. A duration that fails to parse still returns 0 and binding goes on. When `selectedPosition` holds no valid row, every checkbox is unticked, which is correct. I should check how filters and POs share `selectedPosition` if both can appear in the same list.

Tests should cover these cases. "12:00:00" parses to 43200 seconds, "01:30:45" to 5445, and a malformed string to 0. `getJson` returns null for null input. Binding a vendor with an empty email, then one with an email, into the same view leaves the email visible with the right text, and the same goes for the lookup view. An empty-duration alarm bound after a timed alarm shows blank text. After selecting one PO and then another, only the second checkbox is ticked once the rows rebind.